The "How to Introduce Someone" screen does not work at runtime. It registers its procedures (property setup, screen initialisation, back-press handling, the Button1 to Button8 clicks, the AdMob banner's AdLoaded event, the sidebar's AfterSelecting, and the form-environment helpers) as numbered module methods. Nothing turns those numbers into calls on the screen, so buttons, menu selection and setup code never run. Each registered procedure should run the matching screen code with its arguments, so the screen behaves like the app's other screens, such as greetings and vocabulary, which need the same fix.

The screen class builds its procedures as ModuleMethod objects. Each object carries a selector number and probably points back at a frame object that is meant to perform the call. When the Kawa runtime invokes one of these procedures, it calls apply0, apply1, apply2 or apply4 on that frame with the ModuleMethod. Without a ModuleBody subclass that switches on method.selector, every call ends in ModuleBody's default behaviour. The event handlers, the property-setting lambdas and the environment helpers are defined on the form but cannot be reached through the procedures the form hands to the runtime. That is why the screen appears dead.

I plan to add a small frame class that extends ModuleBody, holds a $main reference to the How_to_Introduce_Someone instance, and overrides the four apply methods by arity. The alternative would be one hand-written Procedure subclass per handler. That means dozens of tiny classes and would not match how the form already allocates selectors. A single selector switch fits the existing numbering, and I will write the same structure for greetings and vocabulary.

The routing has to match the form's numbering exactly. In apply0, selector 16 goes to lambda2 and 17 runs $define and returns Values.empty. Selectors 20 and 21 go to lambda4 and lambda6, 22 and 23 go to BackPressed and Initialize, and the run from 24 to 103 mixes static lambdaN calls with instance handlers: Button1$Click to Button8$Click and AdMob_Banner1$AdLoaded. Selector 85 is not a zero-argument call. It belongs in apply2 as Sidebar1$AfterSelecting(arg1, arg2). In apply1, selectors 1, 2, 4, 6, 11, 12 and 13 map to onCreate, androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError and processException, and 18 and 19 map to lambda3 and lambda5. In apply2, selectors 3, 4, 7, 8, 10 and 15 map to addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler. In apply4, selector 9 is addToComponents and 14 is dispatchEvent.

Several edge cases need care. Selector 4 appears in both apply1 and apply2 because lookupInFormEnvironment has a one-argument and a two-argument form, so the same number must route differently by arity. Methods that return void must still return something to Scheme, so those cases return Values.empty. Methods that return a Java boolean, isBoundInFormEnvironment and dispatchEvent, must return Boolean.TRUE or Boolean.FALSE rather than a bare primitive. Arguments arrive as Object and have to be cast to what each method expects: Bundle for onCreate, Symbol for the environment calls, and Component, String, String and Object[] for dispatchEvent. Any selector I do not handle falls through to the super call, so the runtime's normal wrong-arity handling still applies.

Beyond this file, greetings and vocabulary need the same kind of frame with their own selector tables, which differ in numbering and handler names. The form's constructor or static setup probably has to create the frame and set $main on it. I still need to check that wiring and that each referenced lambdaN exists with the right arity and is static.

A test should build the form and its frame, then invoke representative selectors through the ModuleMethod objects. It should confirm that button clicks, Initialize, BackPressed, AdLoaded and Sidebar1$AfterSelecting reach the right handlers. It should check that selector 4 behaves correctly with both one and two arguments, that boolean results come back as Boolean objects, and that void calls return Values.empty. Finally, an unknown selector should still be rejected by the base class.